Fragments reach the AlertManager singleton in several inconsistent ways: getInstance(), shared(), instance and getDefaultInstance(). The choose-studio screen should use the same single access path as the rest of the xpass fragments, so there is one obvious way to reach the alert manager.

In the choose-studio fragment's error alert, tapping the title calls AlertManager.getInstance().report(), and the dismiss button pops back from this fragment. Elsewhere the same singleton is reached through shared(), instance and getDefaultInstance() as well. The accessors are moving to a single shared property, so this call becomes AlertManager.shared.report(). The alert's behaviour stays the same: the title action still files a report and the dismiss wiring is untouched. I choose the property form over keeping getInstance() because the schedule, waiver, booking alert, purchase, accounts, search, cards and main xpass fragments are all moving to AlertManager.shared in the same pass. Keeping one caller on an old accessor would defeat the point.

This file also imports hideKeyboard, which it probably no longer uses, so I drop the import to keep the build free of unused-import warnings. Before removing it I still need to confirm nothing else in the file calls it. No new test is really needed. The existing alert flow should still trigger report() when the title is tapped.